The blood-sugar notification builder imports NotificationCompat.Builder under an unclear alias, n_2. Anyone reading the notification code has to look up what n_2 is before the return type or the builder construction makes sense. The code should refer to the builder type by its ordinary, recognizable name. Behaviour must not change.

Right now the file aliases androidx.core.app.NotificationCompat.Builder as n_2. buildNotification declares n_2 as its return type, and the builder is created as n_2(context, channelId). The meaning is unclear, and the KDoc says "@return n_2 构建器", which tells a reader nothing. I could keep an alias with a better name, or import Builder directly. Importing NotificationCompat and writing NotificationCompat.Builder matches how Android code usually reads, and it avoids a bare "Builder" that could be mistaken for some other builder. So the import becomes plain NotificationCompat, and the return type, the local variable's declared type, the constructor call and the KDoc all use NotificationCompat.Builder.

This is purely a rename of references. The resolved type is the same, so the setContentTitle, setContentText and setSmallIcon calls and the PendingIntent setup stay as they are. Other uses of n_2 in the file probably need a look so that nothing still refers to the old alias. Compiling the file confirms that. No new test is needed beyond the existing notification behaviour still building and posting the same way.